On the "my collections" screen, the activity crashes when no category id is stored for the account, because an empty string is turned into a number. When the collection list comes back empty, the screen should also show the empty-state view instead of staying blank or stale.

Right now the activity always calls mPresenter.partXuekeList with Integer.valueOf(AccountManage.getCategoryid()). The comment there already admits that a non-numeric value throws NumberFormatException. An empty id, probably from an account that has no category set yet, takes the activity down. I'll skip the request when the id equals the empty string. A try/catch around the parse would also cover other bad values. But the case that actually occurs is the empty one, and a plain guard keeps the intent clear. A null id would still reach Integer.valueOf and needs a separate look. Whatever the id, the setAdapter change below is separate from this guard.

In setAdapter, a null or empty list returns early and leaves mRecyclerView and mLlNone as they were. After a result that had items, stale content stays visible. I'll hide the recycler, show mLlNone, and then return. Tests should cover two cases: an empty category id makes no presenter call and does not crash, and an empty list toggles the visibilities.